Several helper classes each carry their own copy of the same loop: open a connection, bind values to the statement's markers, run the query, and copy every row into a Vector of Object[] column values. This duplicated row-reading code should live in one shared place so callers stop reimplementing it.

BaseJDBCHelper already has bind and executeUpdate. executeUpdate takes a connection from getDataSource in try-with-resources and binds the values in order. The row readers in CatalogRows, InventoryRows and EmailObjectsRow each open their own connection and read the ResultSet the same way, sizing each Object[] from getColumnCount and filling it with getObject(i + 1). InventoryRows goes through its own prepare helper, and CatalogRows uses WcsApp.getDataSource, so the copies are already starting to differ. I'm adding a select(sql, values) method beside executeUpdate. It follows the same connection pattern, declares NamingException and SQLException, and returns a Vector of Object[] rows. That keeps the row shape every caller already expects.

For the callers: CatalogRows and InventoryRows wrap the call and turn any exception into RemoteException. EmailObjectsRow.find throws ObjectNotFoundException when the Vector is empty and otherwise returns the first element. That means it now reads every matching row instead of stopping after the first, which is probably fine for key lookups. I should check whether any test or caller depended on which data source CatalogRows used. A test should check column order, that a null column comes through as null, and that an empty result gives an empty Vector.